The list-based screens each use their own names for the same fields they inherit from the shared list screen: soft-key labels, the content area's position and size, the y of the first row, and the text anchor. The GPS frequency settings screen is one of them. Its names no longer match the shared base, so it no longer lines up with the other list screens and has to be brought back in step. It should still lay out the same way: radio rows, the highlight on the selected row, and the GPS description centred in the space below the rows.

Today the constructor of this screen assigns `leftLabels` and `rightLabels`. `paint` places the description using `contentLeft`, `contentWidth`, `headerHeight`, `contentTop` and `contentBottom`. `drawItem` works out each row's y from `headerHeight` plus `Layout.rowHeight` times the row's distance from `scrollOffset`, and draws the text with `anchor`. Other subclasses such as StatusScreen, ZoomSettings and StatsOverlay use yet other names for the same ideas, for example `textY`, `baseY`, `rowCount` and `textIndent2`. The shared base is being moved to one set of names, and every subclass has to follow.

For this file I map each old name onto the shared one. The soft-key labels go to `labels`. The content origin and size go to `x`, `y`, `width` and `height`. The first-row y goes to `firstRowY`, and the text anchor to `textAnchor`. For the description, the left inset becomes `x + width / 10`. The top of the free space becomes `firstRowY` plus the rows plus 20. The bottom bound that `contentTop + contentBottom` gave becomes `y + height`. I still need to check that `y + height` really is the bottom of the content area, since the description's vertical centring depends on it. The wrap width still comes from `Layout.screenWidth`, so wrapping does not change.

I keep this a pure rename and do not touch the layout math. A screen-by-screen review of spacing would mix two concerns. I also have to look over the whole project for any ListScreen subclass that still uses the old names, because the base no longer declares them. A new list screen such as SubMenuScreen should use the shared names from the start.

The rows' y in `drawItem` must still shift with `scrollOffset`, and the selected row must keep the white text on the rounded highlight. A test, or a careful check by eye on both portrait and landscape screen sizes, should confirm three things. The radio buttons and row text stay on the same y. The checked radio still follows `AppStore.timeoutIndex`. The description sits centred between the last row and the bottom of the content area, as before.